The swipe/tap listener for the content view names its action field and constructor parameters misleadingly (`slideListener`, capitalized `ContentView`/`SlideListener`). The held object is an `ActionItem`, not a listener. Rename these so the code reads clearly, with no change in behavior.

Today `ContentShowSwipeListener` stores an `ActionItem` in a field called `slideListener`. Its constructor takes parameters named `ContentView` and `SlideListener`, capitalized like types. On `ACTION_UP`, when `ContentShowView.hasMoved` is false and the item's `displayMode` is not 1, it hides the back and hide buttons and shows the show button. The name suggests a second listener, but the object is really the action whose display mode gates that tap behaviour, so anyone reading the condition is misled.

I'll rename the field to `action` and the parameters to `view` and `action`, assigning with `this.action`. The same cleanup is going through sibling listeners, where `ActionCallback2` fields become `status`. Nothing outside the class should see this, because the field is private and constructor parameter names don't affect callers. The displayMode check and button visibility logic stay identical. A test, if any, should confirm that a tap with mode 1 leaves all three buttons unchanged, and that any other mode collapses to only the show button.